In the message list, pulling up again while the next page is still loading fires another request for that same page, so the request goes out twice. Only one request should be in flight at a time, and after a failed load a new pull-up should still retry.

checkRequest works out requestPage as currentPage + 1. If that is past pageCount it stops. Otherwise it builds and signs the params and calls doGet with no check on whether a request is already pending. currentPage probably moves forward only once a response is parsed, so every pull-up before then asks for the same page again. I'll guard on an isLoading flag at the top of checkRequest. I set it to true just before doGet, so the early return for the last page never leaves it set. I clear it at the start of both onNext and onError. Clearing it at the top of onNext, before the try, means a parse failure can't leave paging stuck.

The case that matters is failure. If onError didn't clear the flag, no later pull-up could retry. The test should make the first request fail as a connection error and check that two quick pull-ups cause only one request. It should then check that a pull-up after the failure sends a second request, and that pulling up again while that one loads adds nothing. After that, the two remaining messages should still show.